The UI tests click buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, not clickable, or not on screen at all. So a test can pass while the button it drives is unusable. In the wallpaper tests this covers the tab bar, the retry view, grid items, preview and apply buttons, and the bottom sheet choices. I want every test tap to behave like a user's: it should fail clearly when the target cannot be pressed, and only then run the click. Other suites should follow the same rule.

The wallpaper tests reach views in several ways. They find them by id, take a tab bar child with getChildAt(1), take a RecyclerView item through findViewHolderForAdapterPosition, or take a button from a sheet's requireView(). Each is then driven with performClick(). That call only invokes the listener. It does not ask whether the view is shown, enabled or clickable. So a button left hidden by a layout change, or a sheet button that never became visible, would still "work" in the test. Checks like assertTrue(retry.isShown()) exist in some places but not before every click.

I want one shared way to tap a view in the Views test helper, next to visibleTexts and clickText, so every suite uses it. The helper checks that the view can be pressed: it is shown, enabled and clickable. If it cannot, the helper fails with a message that says why. Otherwise it clicks. Another option is to add isShown and isEnabled asserts before each performClick() in each test. That duplicates the same three checks at dozens of call sites, and the next new test will forget them. Putting the rule in one helper makes the honest path the short one.

The call sites need a look, since they now assert more than before. In the retry test, the retry view is tapped after waitUntil(retry::isShown) and after the server restarts, so it should be shown by then. For the tab bar, the child at index 1 must itself be clickable, not just a parent that holds the listener. The grid item is tapped after scrollToPosition and idle(), so its view holder should be attached and on screen. The previewButton is tapped on the page after previewToggle has switched every item into preview. It is probably only visible in that state, which is exactly what this change should confirm. The apply flow taps applyButton, waits for idle(), asserts that a WiBottomDialogFragment exists, and then taps the chosen button inside it. That button must be visible within the dialog's own view tree, not the activity's.

One edge case is a view whose clickable flag is off while its parent handles the click. If any call site hits that, the test should fail and point me at the real target, not walk up the tree quietly. I also keep the helper's result free of any "was clicked" boolean. A tap that cannot happen is a test failure, not a value to ignore.

The same swap belongs in the other suites that drive views by performClick(). These include the mine tab, the start rules, the home widgets and my widgets tests. Where a test finds a view by its text only to click it, the text lookup and the click should be separate concerns, so finding a label does not also imply it is clickable. Toast text checks in particular should use a plain text lookup. Other test files still need a check for leftover performClick() calls.

For tests of the helper itself, a small view setup should pin down a few things. Tapping a visible, enabled, clickable view runs its listener exactly once. Tapping a GONE or INVISIBLE view fails and does not run the listener. Tapping a disabled view fails the same way. A view inside a hidden parent counts as not shown. Then the existing wallpaper tests serve as the integration check: they keep passing only if every button they press is really reachable.